When a player clears all gadgets, the inventory loop in GadgetModule builds the same list of gadget display names again for every slot it checks. That list should be built once per call. This makes the loop cheaper and easier to read, and which items get removed must not change.

Right now the clear-gadgets routine first removes the hat through HatManager. It then walks the player's inventory contents by index. For each non-null item that has meta, it calls List.of with the four display names, Enterhaken, Freeze-Ray, Paintball-Gun and Meteorit, and checks whether that list contains the item's display name. So a fresh immutable list is built on every slot where the first two checks pass, and the condition is split across two lines, which makes it hard to read. I will hoist the list into a local variable above the loop and test membership against it.

The behaviour stays the same. The same four names are used, the null and hasItemMeta guards still come first, and normal rods, ice, hoes and fire charges without these names are left alone. I am not turning the list into a static constant or a Set because four entries don't need it.

A test should give a player one of each gadget plus a plain item. After the call, the gadget slots should be empty, the plain item should remain, and the message should still be sent.